The old NAS login layer still depends on the external common library's server type and on the content provider's old package location. The login code should use the app's own server value type and the provider in its database package. That lets the login layer build and work without the outside library.

Today WriteToDBMachineForNasLoginHandle implements UpdateDbInterfaceForNasLoginHandle. It takes a QCL_Server from the lanmetro common library, builds a where clause "Settings_ID = " from server.getSettingID(), and writes the user name and password through QGProvider, which it imports from the contentprovider package. The provider now lives under the database package, and the login layer is moving to its own Server type in the login vo package. This class therefore has to follow both moves. Its own logic stays as it is: the same where clause and the same ContentValues write.

The interface and CvalueToDbForNasLoginHandle, which forwards writes to the registered writer, have to change their signatures to the same Server type at the same time. If they don't, the @Override here breaks. Server probably needs a getSettingID() that matches the old one, and I still need to check that. A test should save a new box through EditServer and read the row back from QGProvider.uriSettings. The IP, port and user ID it reads should match what was entered.